The group screens open their child fragments by building transactions from fragment-library internals. These include the package-private BackStackRecord constructor, an unclearly named commit method j(), a compiler-generated FragmentNavigatorKt$showFragment$1 class and an opaque bundle helper. This ties the navigation code to implementation details that can change or disappear between library versions, and it makes the code hard to read. The group state observer should open or re-show ExploreGroupFragment through the public FragmentManager and FragmentTransaction API. The visible behaviour should stay exactly the same.

Today the group state observer looks up an ExploreGroupFragment by its class name used as the tag. If one exists, it wraps it in a FragmentNavigatorKt$showFragment$1 show action. Otherwise it creates one through o_2.b and gets an add action from o_2.c with a bundle built by tc.a_2.g. In both branches it constructs a BackStackRecord directly from the manager, hands it to FragmentNavigatorKt.transactionInternal and then calls j() on it. That chain leans on a record class and a generated lambda class that application code should not reference.

I want to keep the structure and the existing-versus-new branching, and swap each internal piece for its public equivalent. manager.beginTransaction() gives a FragmentTransaction. A small inline lambda that calls show on fragmentRef.element replaces the generated show class. androidx.core.os.BundleKt.bundleOf builds the arguments. commitAllowingStateLoss() is the commit, and I am probably reading j() as that variant, which I should double-check. I leave o_2.b and o_2.c alone for now, since replacing them means changing their callers too. The typed variable becomes FragmentTransaction, which means transactionInternal must accept that type, and I still need to look at it.

Reused fragments still ignore the new arguments, as the comment notes. I am not changing that here. Sibling call sites need the same treatment: GroupContainerFragment, ShowMembersListAction and OpenInviteGroupAction. A test should confirm two things. A second state emission re-shows the tagged fragment without adding a duplicate, and a first emission adds it with the expected arguments in its bundle.